The store-screen tests keep repeating the same helpers: several classes each have their own copy of the "wait for the home dashboard, then grab its view" step, and the text-tap helper lives only in the home test base. Pull these shared steps into common test helpers so every test uses one definition. The search-goods test should then read more simply and behave exactly as before.

Right now openSearch in the search-goods test waits for "最近订购" on the home screen, fetches HomeMainFragment's view through fragment(), and taps txt_home_main_search on it. GoodsDetailActivityTest and PromoActivitiesTest each carry a private dashboard(HomeActivity) that does the same wait and lookup. I am moving that into HomeTestBase as a dashboard helper, so openSearch becomes a single tap on dashboard(home)'s search box. That also lets this file drop its View and HomeMainFragment imports. The history-chip step uses tap(root, "油"), which finds the visible TextView with that exact trimmed text and climbs to the nearest ancestor that has click listeners. That helper leaves HomeTestBase, probably for the app-wide base, under the name clickText. The single-view tap leaves HomeTestBase too, keeping its name tap.

The behaviour must stay identical. The dashboard helper has to keep the "最近订购" wait, or openSearch could tap before the goods load. clickText must keep the parent-climbing, because the flow layout's chips may put the listener on a container. The existing assertions pin this down: the history line "搜索历史 | 清空 | 油", the search reaching "生抽酱油", and the box then holding "油". The other test classes need the same rename and have to drop their private copies.